Every feed-unit model still casts the result of newTreeBuilder.getResult(SomeClass.class, tag) to that same class, even though the class literal is already passed. These casts are noise across many model files. They should go, with behavior unchanged.

Today the rebuild method writes each field into newTreeBuilder, then calls getResult with GraphQLStoryYouMayPublishFeedUnit.class and the tag -672941583. It casts what comes back to GraphQLStoryYouMayPublishFeedUnit before copying builder.extras onto it, since the fresh object has no extras. The cast only makes sense if getResult is declared to return a base type. The same pattern repeats in the other feed-unit models, including GraphQLUnknownFeedUnit, GraphQLNoContentFeedUnit and GraphQLEventCollectionFeedUnit.

I am dropping the explicit cast at each call site. This only compiles if getResult's return type is generic on the class argument, so I still need to check that it is declared that way. If it is not, that signature has to change along with these sites. I leave the extras reassignment exactly as it is. A test should confirm that the rebuilt object is still the right type and still carries the builder's extras.